In ComposePresenter, the `inlineImages` method says it works on the message body, and its local variable is called `bodyText`. It actually reads `draft.getSignature()`. Maintainers can easily be misled about which HTML gets its images inlined. The comment and naming should say it is the signature, with no change in behaviour.

Right now `inlineImages` pulls `draft.getSignature()` into a local called `bodyText`. The comment above it says local image sources "in the body" are swapped for content-id references. Both are wrong about the data: the only text parsed with Jsoup and rewritten here is the signature HTML. Anyone reading the method, or looking for where body images get inlined, would come away with the wrong idea. That matters in a composer where body and signature are probably handled separately.

The fix is just naming. I rename the local to `signatureHtml` and change the comment to say "signature". The emptiness check, the Jsoup parse and the image indexing stay exactly as they are. I'm not touching the logic to also process the body, since that would change behaviour and is a separate decision. Because nothing functional changes, no new test is needed. Existing tests around signature image inlining should pass unchanged.